When I type an amount in the cart's quantity dialog and leave the field empty or enter something that isn't a number, the confirm button crashes the app. That input should be treated like zero and rejected with the usual "can't reduce further" message. A valid typed amount should also refresh the totals the same way the add and reduce buttons do.

In showCountDialog the positive button parses the field with Integer.valueOf on the trimmed text. An empty field or non-numeric text throws a NumberFormatException, and nothing catches it. I'll wrap the parse and fall back to 0. That way the existing check, (countStr - 1) < 0, shows the "宝贝不能再减少了哦~" toast, instead of my adding a separate error path. Values above goods.getStock() still hit the stock toast. Very large numbers that overflow int also throw NumberFormatException, so they land on 0 too. I'll update the doc comment to say that empty or non-numeric text counts as 0.

On success the handler currently calls amountContro(). I'll switch it to AllTheSelected(false), which is probably the path the buttons use to recompute the selected total. I still need to confirm that it doesn't change selection state when passed false. Tests should cover blank and letter input (toast shown, selectNum unchanged) and a valid entry updating mTvTotalPrice.